In the SMS verification screens, the `setSmsCode` callbacks and their countdown timers use cryptic parameter names such as `m` and `l`, so readers must guess what they hold. They should have descriptive names that say what they carry, keeping the countdown behaviour exactly as it is today.

In the registration screen, `setSmsCode(String m)` toasts `String.valueOf(m)` and then starts a `CountDownTimer` of 60 * 1000 ms ticking every 1 * 1000 ms. Its `onTick(long l)` writes `l / 1000 + "s后再次获取"`, makes `tvGetVerificationCode` unclickable and disables `etUserName`. Nothing is broken. The trouble is that `m` and `l` hide what they hold. The first is a message shown to the user. The second is the milliseconds left on the timer, which is the parameter name Android itself uses for `onTick`.

I'll rename them to `message` and `millisUntilFinished` and leave every statement as it is. I'm doing a plain rename instead of adding comments beside the short names, because the name then explains itself at every use. The same renames go into the login, WeChat binding and early-good-details screens so the naming matches across them. In the login screen the comment mentions the old `l` name and needs its wording updated. This is behaviour-neutral, so any test should only confirm the countdown text and the locked controls stay as they are.